The view models wrap API streams in a free-standing helper, observeOnMain(stream, onSuccess, onError). That reads inside-out and clashes with the receiver-first RxJava style used everywhere else. Call sites should read as the stream followed by observeOnMain with its two callbacks. This keeps every request chain consistent and easier to scan, and it should not change behaviour.

In this profile-picture view model, three requests still go through the two-argument-plus-stream form: the profile name fetch, the picture download and the picture upload. Each stream is already null-checked beforehand, so I can call observeOnMain on it as a receiver and keep both callbacks as they are. Whatever disposable comes back is still null-checked before it goes into disposables. The download success lambda uses a labelled return, return@observeOnMain. That label should still resolve, because the lambda is still passed to a function named observeOnMain. I want to confirm it compiles against the extension form. The upload path must keep clearing _isUploading in its success callback.

The same rewrite has to reach every other caller: login, balance, password, contract, the reorder flows and SMS resend. The old helper can probably go once nothing uses it; that still needs a check. I expect no behaviour change, so existing view-model tests should pass untouched. A useful test pins down that success and error callbacks still run on the main thread and that the disposables are still tracked.